The ad base class and its providers no longer hang together. The base class takes its reward callback type from the wallpaper detail screen, while the providers import it from elsewhere, so the reward show contract is inconsistent. A successful interstitial show is also never recorded, so pacing can't see when one was last shown. Java callers need plain field access to the ad id and loading flag, and the native loader needs a per-provider cache size.

Right now `BaseAd` imports `RewardAdCallback` from `detail.WallpaperDetail` and uses it in the abstract `showRewardAdImpl`. The providers import a `RewardAdCallback` from `wallpaper.detail` instead. That makes an ads-layer base class depend on a UI screen. I'm switching the signature to `RewardShowCallback` from the ads package, which `MaxAdProvider` already imports. Every provider's override has to follow: `MobAdProvider`, `MaxAdProvider`, `AdxAdProvider`, and probably others that still need a look. Separately, in the interstitial show-result handler the `true` branch evaluates `System.currentTimeMillis()` and throws the value away. The success is logged but no timestamp is kept anywhere.

I'm storing that value as `lastShowTime` on a shared `InterstitialAdState`. Providers will set close and click times on the same object from their hidden and click listeners, so all interstitial timing lives in one place. Keeping this state per provider would not do, because pacing has to span networks. I'm also adding `maxCacheCount` for `NativeAdLoader` to set. I'm putting `@JvmField` on `adId` and `loading` so Java code reads them as fields. Tests should pin down three things. A successful show updates `lastShowTime`. A failed show leaves it untouched. Each provider's reward override compiles against the new callback type.